Retire the project's `app.util.ViewFinder` helper. Code that gets the remote config through `ViewFinder.getAdConfig()`, or looks up child views through `ViewFinder.findChildViewById`, should call the standard `FirebaseRemoteConfig` and `ViewBindings` APIs directly. One redundant in-house wrapper then stops hiding what is actually being called.

In this runner, the splash path posts a `SplashDelayedTask` 3000 ms later. It then reads `force_update` from a `FirebaseRemoteConfig` that it gets through `ViewFinder.getAdConfig()`. The `checkNotNullExpressionValue` message "getInstance(...)" suggests the helper only wraps `FirebaseRemoteConfig.getInstance()`, but I still need to confirm that before swapping it. If it does anything more, such as applying defaults or a settings call, the swap would change behaviour. Here the edit is small: call `FirebaseRemoteConfig.getInstance()` directly and drop the `app.util.ViewFinder` import. The timing and the force-update flow stay exactly as they are.

The same swap has to happen everywhere `ViewFinder` is used. That covers the ad-unit lookups and the binding code in the fragments and adapters, where `findChildViewById` becomes `ViewBindings.findChildViewById`. I still need to check that `ViewBindings` is already imported in each of those files. Only after every reference is gone can the helper class be removed. A test should check that the splash flow still reads `force_update` from the default remote-config instance, and that the bindings still inflate and report the same missing view ID when one is absent.